The plugin's bStats reporting relies on a hand-copied Metrics class kept among the plugin's own managers. That copy has to be updated by hand, it drifts from upstream bStats, and it clutters the codebase. Metrics collection should come from the official bStats library, and the "database_type" pie chart should keep reporting the same value as today.

Right now the main plugin class imports `Metrics` from `me.privoto.ppt.utils.managers`. It builds it with the plugin instance and service id 8510, then registers a nested `Metrics.SimplePie` named "database_type" whose value comes from `getDataManager().getDatabaseType().toString()`. I want the real library instead: `org.bstats.bukkit.Metrics` plus `org.bstats.charts.SimplePie`. In the library, chart types are top-level classes rather than nested ones, so the construction changes from `new Metrics.SimplePie(...)` to `new SimplePie(...)`. The constructor call, the id and the chart lambda stay exactly as they are.

This is more than an import swap. The build needs the bStats dependency, and it should probably be shaded and relocated so it can't clash with other plugins bundling bStats. The old in-tree `Metrics` class should be deleted once nothing else references it, which I still need to check. A useful check is that the plugin enables without class-loading errors and that the "database_type" chart still reports the configured database type.